The base activity no longer matches the rest of the module. It still points at helper types and members the project doesn't use any more: a separate event dispatcher, separate anim and layout resource holders, a class-name utility, a locale wrapper and an intermediate base activity. It also calls request and loading-dialog members by names that `ApiClient` and `LoadingDialog` don't have. The fragment base and the request manager already use the support library, greenrobot EventBus and the project's `R`. The activity should build against those same types and behave as before. Every screen extends it, so nothing builds until it does.

Today `BaseActivity` extends `BaseActivity2`. It posts guide events through `EventDispatcher` and reads the swipe-back layout from `LayoutResources`. Its transition animations come from `AnimResources`, it derives page names with `ClassNameUtils`, and it wraps the base context with `LocaleWrapper`. On the networking side, it reads `pending.url` on queued requests and assigns `apiClient.responseListener`. It calls `apiClient.post(...)` with files, builds the dialog through `LoadingDialog.create(...)`, and forwards activity results to the Tencent share listener through `onResult`. None of these match what the neighbouring code now uses, so every subclass of this activity fails to compile.

The fragment base is the clearest reference. It registers and posts through `EventBus.getDefault()`, uses `RequestManager` and `RequestManager.HttpApi`, and looks up guide steps with `GuideManager.getGuideStep`. The reworked `RequestManager` exposes `contextRef`, `loadingDialog` and `requests`, and matches pending work on `pending.path`. So I move this activity onto the same vocabulary. It should extend `android.support.v4.app.FragmentActivity` directly, post `ShowGuideEvent` through `EventBus.getDefault()`, and take `swipeback_layout` and the four slide animations from `R`. Page names should come from `StringUtils.toPageName`. The context should be wrapped with `CalligraphyContextWrapper.wrap`, which probably means the attachBaseContext comment about the wrapped locale needs a second look.

I could keep the old helper names as thin forwarding shims instead of touching this file. That would leave two names for each concept, and the fragment base has already dropped them, so I point the activity at the real types. The same goes for the request path. I use `pending.path`, set `apiClient.callback` to the `RequestManagerResponseListener`, and send through `postWithFiles(url, params, files, getClass)`. For the loading dialog I switch to `LoadingDialog.showLoading(context, "", "", true, cancelable)`. The extra `true` argument is a guess at that signature, so I need to check `LoadingDialog` to confirm what the flag means. The dialog is still built only when `isNeedDialog` is set and none exists yet, and it keeps cancel-on-touch-outside off, cancelable on, and the `RequestManagerCancelListener`. The share listener is called through `onActivityResult`, which should match the `ShareResultHost` listener interface, though I still need to check that.

Swapping the superclass needs care, because anything `BaseActivity2` provided silently disappears. Subclasses or this class may call methods or read fields that only the old parent defined. I need to look through the remaining body, which uses the swipe-back helper, the autosize adaptation and the broadcast receivers, and confirm each call resolves on `FragmentActivity`. The overrides of `startActivity` and `startActivityForResult` still put "SourceActivity" into the intent and apply the right-to-left animations. `setExitAnim` still respects `useDefaultOverridePending()`. `getPageName` still prefers `customPageName` when it is set.

The swap also reaches beyond this file. `R` has to define `layout.swipeback_layout` and the `in_from_left`, `out_to_right`, `in_from_right` and `out_to_left` anims. `StringUtils` needs a `toPageName(String)`. Calligraphy, greenrobot EventBus and the support library have to be on the module's dependency list. Other activities that imported the old resource holders will probably need the same treatment.

For tests, I want a build that compiles a trivial subclass of `BaseActivity`. A Robolectric-style check should then confirm that `checkGuide` posts a `ShowGuideEvent` on the default bus when a guide step exists. I also want a request to an already-pending path to return the same `ApiClient` rather than create a second one. Asking for a dialog twice should leave a single `loadingDialog` on the manager. `getPageName` should honour the custom name and otherwise fall back to the class-derived one.